In the parameter-binding code of the dp_exportgamdatainternal__default data store helper, the final optional marker in several statements is bound at a position cast to short before being passed to setLong, setInt and setString. The narrowing is needless and would wrap at large indexes. Every binding should get its exact int position, so the marker always lands where the running paramIndex says it belongs.

In several statement branches, a trailing parameter is bound only when a flag byte in parms (parms[2] in one branch, parms[1] in the others) equals 0. Its position is computed as paramIndex + 1 and then cast to short before it reaches stmt.setLong, stmt.setInt or stmt.setString, the last with a length of 40. The arithmetic is done in int, so the cast only narrows the result. For realistic statement sizes it changes nothing, but past the short range the index would wrap to a wrong or negative position, and it makes readers wonder whether a short-typed overload is involved.

I'll drop the cast and pass paramIndex + 1 straight through in those four places. I'm not adding an increment, because the existing comment notes that no later binding reads paramIndex. The setters probably take an int index, so this should compile unchanged, but I'll confirm the overload resolution. Whether other branches in this helper use the same cast still needs a look. A test should bind a statement with the flag at 0 and check that the trailing value is set at paramIndex + 1 with the right type, and that with the flag non-zero nothing extra is bound.